The list fragments and the personal page check for empty network responses through an opaquely named helper, `v_2.a`, from the blankj utilcode package. It is hard to read and to trust. These checks should use the library's readable empty-string check, and behaviour should stay the same.

In SystemMessageFragment the response handler treats a null-or-empty body, "[]" or "{}" as no data. It does that with `!v_2.a(JSONString)` combined with the two literal comparisons. The same `v_2.a` call guards the empty-response paths in BaseNetListFragment, BaseNetTitleListFragment, the multi-type bases, several concrete fragments and the share-link check in PersonalFragment. The name tells a reader nothing. I read it as an is-empty test, but that still needs confirming against what the call actually returns. `StringUtils.isEmpty` from the same utilcode package reads clearly and returns true for null or zero length.

I am swapping the import and each call site one for one across all these files, and I am not switching to `TextUtils.isEmpty`. That keeps everything on one library and leaves the "[]" and "{}" comparisons untouched. Whether `v_2.a` also treats whitespace-only strings as empty is unclear, and that difference is the edge case to check. A test should pin down that null, "", "[]" and "{}" all end loading with 0, and that a non-empty "list" still parses.